The offer description builder no longer lines up with the reworked date formatting helpers. Its calls to the short date range formatter still use the old argument names, and its same-day check still uses an infix style that no longer fits. Bring these calls up to date so the builder compiles again. Transport and accommodation descriptions should keep showing the same dates and ranges as before.

Right now the builder passes `start =` and `end =` to `shortDateRangeFormatter.format` in two places: the round-trip branch, which runs from the forward route's departure to the backward route's departure, and `buildForAccommodation`, which runs from check-in to check-out. The complex-route branch compares dates with `endDate isSameDay startDate`. The formatter's parameters are probably renamed elsewhere in this set of changes, and `isSameDay` is probably no longer infix. I'll switch to the new names, `startDateTime` and `endDateTime`, and call `isSameDay` as a normal method. It goes alongside the field renames in `UserWayOfferMapper` (`hotelId`, `returnDate`, `departureId`).

I'm keeping named arguments instead of going positional. Both values share a type, so a swapped order would compile and quietly flip the range. The complex branch already passes `startDate, endDate` positionally in the right order, so it can stay as it is. Behaviour must not change: a complex route that arrives on its departure day still shows a single date, not a range like "5–5". Other callers of the formatter that use the old names still need a look. Tests should pin the round-trip and accommodation range order, and both outcomes of the complex same-day check.